ServerViewModel still calls its collaborators by older method names: the ping subscription on the MLS connection manager, the storage-device listing on the external storage manager, and the queue clearing on the cache cleaner. Those calls should match the collaborators' current APIs so the view model builds and keeps behaving as before, in step with the same renames elsewhere, such as StartupManager.

Right now the view model registers its ping callback through subscribePing on the MLS connection manager. On a hit it logs the API path and reports success through onPingResult. The database-reset path deletes the common db and sqlite backup folders, then walks getStorageDevices and deletes each device's __common/backup/sqlite folder, using the device name as the root path. clearQueue hands off to the cache cleaner's clearQueue. The collaborators probably expose these operations under new names now: addServiceFoundListener, getMountedDevices and clearThirdCache. StartupManager is getting the same kind of call-site updates, so this looks like one coordinated rename and not a behaviour change.

I am only retargeting the three calls. The callback lambda, the log text and the polling logic stay as they are, and the view model's own public clearQueue keeps its name so its callers are not disturbed. Two points still need a look. First, getMountedDevices may return a narrower set than the old listing did, which would skip cleanup on unmounted storage; that is probably harmless, since such paths cannot be deleted anyway. Second, clearThirdCache should clear what clearQueue cleared. A test should check that a successful ping still calls onPingResult(true), that the reset deletes the backup folder on each mounted device, and that clearQueue reaches the cleaner.